The entity model animation code is cluttered with redundant casts and throwaway locals that make simple degree-to-radian and limb-swing math harder to read. DeepScion's model should be tidied the same way as the other entity models, with rendering behaviour unchanged.

In DeepScion's model, func_212844_a_ copies f3 and f4 into the locals netheadyaw and headpitch. Each is used once: it is divided by 180F / (float) Math.PI and assigned to head.field_78796_g and head.field_78795_f. The locals add nothing. Other models being cleaned in this pass, Ankheg and CentaurEntity for example, divide f3 and f4 directly. Dropping the locals makes this file match them. Renaming the parameters to readable names would be the other option. I'm not doing that here because it would drift from the sibling models that still use f3 and f4. The "degrees to radians" comment stays, which is enough to explain the expression.

f3 and f4 are already floats, so the arithmetic and the results are identical. No edge cases change, and the leg swing lines stay as they are. A rendering check should show the same head yaw and pitch as before, for example that 90 degrees still maps to about 1.571.